The scrolling info banner's horizontal start offset is misspelled as "defautl" throughout the surface-view banner, including its public getter and setter. The same misspelling appears in the plain-view banner. Anyone reading or calling the API trips over it, and searches for "default" miss it. Please correct the spelling everywhere the offset appears, including the accessor names, so both banners use a consistent, correctly spelled name. While in the surface-view banner, clean up a redundant cast in the scroll-duration setup. Drawing and animation must behave exactly as before.

The surface-view banner keeps a field, defautlShiftX, initialised to 4. It is the fixed left inset added to every drawText call. The urgent text uses it with urgentTextShiftX. The animated text uses it with textShiftX scaled by textWidth + textGap plus touchTranslationX. It also positions the wrapped second copy that is drawn once the tail nears the right edge. The field is exposed through getDefautlShiftX and setDefautlShiftX. Nothing is broken functionally. The name is simply misspelled, and the misspelling has leaked into a public accessor pair.

I am fixing it with a plain rename of the field, every use in the drawing code, and the getter and setter, to defaultShiftX, getDefaultShiftX and setDefaultShiftX. I could keep the old accessors as deprecated aliases. That would preserve the typo in the class surface, though, and this is app code rather than a published library. So updating the callers directly seems cleaner. I still need to search the project for any callers of the old getter or setter, and probably for reflective or XML references too, and update them in the same change. The plain-view banner has its own field with the same typo, and I am renaming it alongside so the two views stay consistent.

Separately, the call that sets middleShiftX's duration casts shiftTimePerPixel * (textWidth + textGap) to long. Since setDuration takes a long, the cast only matters if the product is floating point. Here the expression probably already evaluates to an integral type, so the cast is redundant, and dropping it changes nothing at runtime. I need to confirm the declared types of shiftTimePerPixel and textWidth before removing it. If either turns out to be float, removing the cast would not compile, and the cast must stay.

The only edge worth watching is drawing order and arithmetic. Each expression must keep the same operands in the same grouping, for example defaultShiftX + (textShiftX + 1) * (textWidth + textGap) + touchTranslationX for the wrapped copy. The urgent-text copy must still add urgentTextWidth + textGap. The baseline computation with the 2.6 divisor is untouched. The default of 4 stays.

There is little to test beyond compilation and a visual check. A small unit test could set the offset through setDefaultShiftX and read it back through getDefaultShiftX. It could also assert that a freshly constructed view reports 4. That pins the renamed API and the unchanged default. A quick run of the banner should show the same left inset, scroll speed and wrap-around as before.